The helper classes that HomeFragment wires up have names that say nothing about their job. SpinnerSyncHandler and ProductSpinnerSelectListener serve the banner gallery, though no spinner is involved. FirstPageHandler and SecondPageHandler handle the province list and the product-type list. SelectSecondClickListener belongs to the type button. LoadNetworkDataRunnable, LoadDefaultDataRunnable and LoadOtherDataRunnable load products, provinces and types. Anyone reading the fragment has to open each class to find out what it does. I want each of these collaborators to carry a name that states its role on the home screen. Behaviour must not change.

HomeFragment builds several small collaborators, and each one holds a reference back to the fragment. productHandler is a SpinnerSyncHandler. provinceHandler and areaHandler are FirstPageHandler and SecondPageHandler. The type button gets a SelectSecondClickListener. The gallery gets a ProductSpinnerSelectListener. loadProducts, loadProvinces and loadAreas each post a different Load…DataRunnable. The call sites already show what each piece is for. The galleryView is fed BannerPagerAdapter and ScreenMetrics.bannerImages, and loadAreas and areaHandler sit beside a ProductTypeListAdapter. The class names, though, say "spinner", "first/second page" and "network/default/other data", which tell a reader nothing.

I'll rename each class to match its job. The two banner pieces become BannerScrollHandler and BannerSelectListener. The province and type handlers become HomeProvinceHandler and HomeTypeHandler. The type button listener becomes HomeTypeClickListener. The runnables become HomeLoadProductsRunnable, HomeLoadProvincesRunnable and HomeLoadTypesRunnable. Renaming the fields, or methods such as loadAreas, is another option, but that touches more code than needed. The field and method names are already readable enough, so I'm limiting this to the class names. "Area" in the field and method names stays as it is, even though the class now says "Type". That mismatch is probably worth a later cleanup.

Each class is renamed in its own file, together with its constructor. The constructors keep the single HomeFragment parameter and keep assigning it to owner. Other listeners and handlers are not touched: DotHandler, ProductHandler, SelectAddressClickListener, FilterClickListener and the rest. I still need to search the project for any other references to the old names, such as other fragments, tests, or keep rules. The classes are package-private, so any such references can only be in the same package.

The change only renames things, so the test is that the project compiles and the home screen works as before. The banner should auto-scroll and respond to selection. The province and type popups should fill from their handlers. The type button should still open its selection.